The order record screen no longer compiles against the updated shared APIs. The availability callback interface now takes its result through a differently named method, and the launch parameters expose the originating page under a new accessor. The screen should build again and still record the page it was opened from.

The activity builds a ResultCallback10<Boolean> in getAvailableStateListener and overrides onResult to forward into onAvailableStateChanged. The callback's single method is now call, so the override has to be renamed. The body stays the same, forwarding the boolean. In both onNewIntent and the initial intent handling, pageSource is read with params.getPageSource(). The parameters now provide the source page through getPrePageSecond, so both places need that accessor. Other fields such as currentPosition and fromWhere keep their current logic.

I am only renaming to match the new API, not changing behaviour, so keeping a local adapter does not make sense. Other screens, for example the order confirm flow, change in the same way with renamed clients and listeners. I still need to check that getPrePageSecond returns the same meaning and type as the old source field, or analytics will quietly record the wrong page. A test should launch the activity both fresh and through onNewIntent and confirm that pageSource matches the incoming parameter. It should also confirm that the availability callback still reaches onAvailableStateChanged.